In GUIModuleManager, several local variable names no longer describe what they hold, and that makes the code harder to read and review. The login-sending methods call their ServerLoginObject "smo", as if it were a different message type. The file-writing helper calls its read-write channel "inChannel" and its buffer "buffy". The module version check still uses "login" names even though it checks any module jar. Please rename these locals so each name says what the variable is. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now sendLoginObject and requestLogin each build a ServerLoginObject and pass it to router.receiveCommunicationObject. Both store it in a local named smo. That abbreviation reads like a server message object, so anyone reading quickly could think these methods send the wrong kind of object. Further down, the method that writes bytes to a RandomAccessFile gets a FileChannel from raf.getChannel() and maps it with MapMode.READ_WRITE. It then puts the bytes into the mapped buffer, calls channel write, and closes both in a finally block. The channel is named inChannel, but it is used for writing, and the buffer has the joke name buffy. The version-check method opens a jar from fileurl, reads Implementation-Version from its manifest, and compares it with version using contentEquals. Its locals are named loginjar, loginManifest, loginAttributes and localLoginVersion. The method treats the jar as a general module: it prints "module version matches", adds the file to the system class loader through ClassPathHacker, and the names look like leftovers from a login-only version.

The fix is to rename the locals only. The names become slo for the ServerLoginObject, channel and buffer for the file-writing pair, and moduleJar, moduleManifest, moduleAttributes and localModuleVersion in the version check. I am keeping the short slo so it stays consistent with the terse style around it, such as ma and la. A longer name would also be fine, but slo fixes the misleading part without making the lines longer. I am not reorganising the logic, for example by moving to try-with-resources or changing how the mapped buffer is written. That would change behaviour, and this task is meant to be a pure rename.

All these variables are method-local, so nothing outside the file can refer to them, and no other files need to change. The one thing to watch is that every use inside each method gets renamed together. That covers both branches of the if/else in sendLoginObject, the close call in the finally block, and the contentEquals comparison. A missed use would either fail to compile or quietly point at an outer name, and there probably is no such outer name here.

No new test is really needed beyond a successful compile. If existing tests exercise login sending, file writing or the module version check, they should pass unchanged, because the rename does not change what the code does.